In JpaUtil, the static field holding the cached "rts" EntityManagerFactory has a misspelled, misleading name: entitiyManager. It should be named consistently with auditEntityManagerFactory, so readers can see it caches a factory and what it is for. Behaviour stays unchanged.

JpaUtil keeps two lazily created, cached factories. One is auditEntityManagerFactory. The other is entitiyManager, which getRTSEntityManagerFactory fills on first call with Persistence.createEntityManagerFactory("rts") and returns after that. The second name has a typo and calls the object an entity manager when it is a factory. That is easy to misread next to the audit field and the getter's own name. I'm renaming it to rtsEntityManagerFactory so it matches auditEntityManagerFactory and the getter.

The field is private and static, so only this class can touch it. The only uses I need to update are the null check, the assignment and the return in getRTSEntityManagerFactory. I should still search the class for any other reference before finishing. The logic stays exactly as it is: the method is still synchronized, still lazy, and still uses the "rts" unit. Because nothing observable changes, no new test is needed. At most, a test could check that repeated calls return the same instance.